The guide list's diff callback extends an opaque base class, `I2.c_2`, and overrides methods named only `a` and `b`. Nobody can tell which check is which or what contract they implement. It should read as a standard RecyclerView item callback, keeping today's identity and content rules exactly.

`GuideDiffCallback` casts both arguments to `GuidesResponse.Guide`. It treats two items as the same when their ids match, and their contents as the same when the guides are equal. The override names `a` and `b` are unclear, so I use the existing doc comments to decide which is which. The method with the equality check is the contents comparison, `areContentsTheSame`. The one comparing `id` is `areItemsTheSame`. If I mixed them up, the list would rebind or animate wrongly, so the bodies have to stay with their own methods. `GuideDiffCallback` becomes `DiffUtil.ItemCallback<Any>`. I keep `Any` and the casts rather than typing the callback to `Guide`, because the adapter is a `ListAdapter<Any, RecyclerView.ViewHolder>`.

`GuideAdapter` and `TemplateAdapter` move to the named `ListAdapter` API in the same pass. `ItemDiffCallback` probably needs the same conversion, and that still needs a look. A test should pin down two cases. Two guides with the same id but other fields different count as the same item with different contents. Equal guides count as the same on both checks.